When the game menu changes while the server screen is open, for example when the BT tab becomes visible next to the normal tab, the screen does not land on the configured index page. It can select the wrong page or leave the tab highlight out of step with the pager, because the selection works from the tab layout as it was before the change. The index page should be selected at its correct, current position after any menu update.

In switchGameTab() I first update tab visibility from GameMenuBean. Then, if both show_bt and show_normal equal 1, I call switchGameTab(R.id.main_tab_bt_game) or switchGameTab(R.id.main_tab_mobile_game) according to index_page. Only after that does it clear and refill fragmentList and tabViews and call pagerAdapter.notifyDataSetChanged(). The existing comment already admits that the selection reads tags from the previous build. So when the menu adds a tab, positions shift, and the selection points at where the normal page used to be, not where it is now.

I'll move the index_page selection to after the rebuild and the adapter notify, so it resolves positions from the fresh fragmentList and tabViews. I'm not trying to compute the new position inside the old block, because that would repeat the rebuild logic. The guard stays the same: both tabs must show, and an index_page value other than "bt" or "normal" leaves the current page alone. PlatformServerFragment has the same ordering and needs the same reorder. The test should start with show_bt 0 and show_normal 1, then update the menu to index_page "normal" with both tabs shown. After that it should check that the ViewPager's current item is 1 and that the checked radio button in the tab group is main_tab_mobile_game. The test covers PlatformServerFragment directly, and ServerFragment probably behaves the same way.